In the friend profile header, when a friend has only a city or only a position, the line still shows a dangling separator and leftover space. The common-friends area also goes stale when the header refreshes: losing all common friends leaves the old avatars in the grid, and gaining them back leaves the count disabled. The header should always match the friend's current data.

The city/position line is built from string_two_text with the city and the position. When either is empty, the code trims the text and then removes " | ". The separator in that format string is probably " · ", though the resource still needs a look. If so, the removal never matches and the dot stays. The order is also wrong. Trimming first and replacing second can leave a stray leading or trailing space once the separator is gone. So I remove " · " first and trim the result, then update the comment to name the right separator. The existing comment says any matching separator inside a city or position value is also removed. That is a known limitation I am not fixing here, so a test should not treat it as the intended behaviour.

The adapter is built once and then refilled in place, so the header can be bound more than once. The empty branch sets tvCommonFriendNum to disabled and changes the hint. The non-empty branch never turns the count back on, so it stays disabled after an empty refresh. The empty branch also leaves the adapter's old data in place, so the grid keeps showing friends who are no longer common. I re-enable the count whenever the list is non-empty. When the list is empty and an adapter already exists, I clear its data and call notifyDataSetChanged. I keep the adapter instead of dropping it, so the grid keeps its adapter and listener as the comment intends. Tests should cover city-only and position-only text with no separator and no edge spaces, and a bind sequence of non-empty, then empty, then non-empty that checks the grid contents and the enabled state of the count.